InputCallback currently holds its owner as a ThemeHost. It reads onItemSelected and onInputChanged directly as fields. The sheet that lists selectable items is now a real bottom-sheet fragment, SelectingItemFragment. The callback has to work against that fragment so row taps and search-text changes reach it. AttachmentFragment hosts must still skip the redraw after a selection, and every other host must still redraw.

For kind 0, InputCallback casts the argument to SelectableItem and passes it to owner.onItemSelected. It then refreshes unless the owner is an AttachmentFragment. For every other kind, it casts the argument to a String, passes it to owner.onInputChanged, and touches getParams() so that missing params fail fast. The owner type is ThemeHost, but the hosts that construct this callback are now SelectingItemFragment instances. That fragment exposes onItemSelected as a Kotlin property that delegates to onItemClick, and onInputChanged as a var. From Java these are reached only through getOnItemSelected() and getOnInputChanged(), so field access no longer compiles.

I change the field and constructor type to SelectingItemFragment and switch to the getters. I keep the instanceof AttachmentFragment check and the discarded getParams() read as they are. For the instanceof check to still make sense, AttachmentFragment probably has to extend SelectingItemFragment; that still needs a look. The callers that construct InputCallback need checking too, so that they pass a fragment. A test should confirm that a tap reaches onItemClick, that AttachmentFragment skips refresh while other hosts refresh, and that input text reaches onInputChanged.